The picture-in-picture capability object keeps a private cached copy of the last PiP permission value that it writes to on every change but never reads. It is dead mutable state on a singleton and misleads readers into thinking a shared cache exists. It should be cleaned up without changing what the flow emits.

In DeviceCapabilitiesImpl, `_pictureInPictureConferences` starts from `pictureInPictureConferences` and is reassigned inside the `callbackFlow` listener whenever the computed value differs from `lastSeen`. Its doc comment says it lives on the singleton so all collectors share it, but the dedup logic actually uses the per-collector local `lastSeen`, and `trySend` sends `it` directly. Within this class the field looks write-only. Its only effect is that the listener closure also mutates outer-class state from whatever thread the callback runs on.

I'll delete the field, its comment, and the assignment. I won't make it a real shared cache that feeds `lastSeen`. That would couple independent collectors and change emission behaviour. Nothing else inside the class should need updating, but I still need to check that no other code or test reaches the private field, for example through reflection. A test should confirm that `pictureInPictureConferencesFlow` still emits only when the computed value changes from the last one seen.